When an error notification is posted, its tap-through PendingIntent is created without declaring whether it is mutable. On apps targeting API level 31 or higher, the platform refuses this. The notification must keep working there. Separately, reopening the log file should not leave the previous file's stream open.

Right now the error notification builds its content intent with PendingIntent.getActivity using flags 0. From target level 31 the platform requires every PendingIntent to declare itself either immutable or mutable, so this call fails. Nothing later fills in or changes this intent. The exception text already goes into resultIntent as an extra before the PendingIntent is made, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The iUniqueId request code still gives each error its own intent and extras. The notification test should assert that the content intent is immutable, next to its existing checks on the saved intent's component and its "exception" extra.

While in this file I also want to fix openFileLogging. It only sets fileOpen to false and then opens a new stream. That happens after a rollover or a later init, and the old stream is never closed. Calling closeFileLogging first releases the previous stream before it is replaced. I need to check that closeFileLogging copes with no stream being open yet, and that it clears fileOpen the way the old assignment did.